The live preview can crash the app. When the check for whether a live preview may be shown fails, or when fetching nearby broadcasts fails, the error reaches an Rx subscription that has no error handler. RxJava then treats it as an unhandled error and the process dies. These failures should be swallowed quietly instead. The preview simply isn't shown, and the existing error reporting and debug logging stay as they are.

Both subscriptions in LivePreviewManager use the single-lambda form of `subscribe`. In `handleLivePreviewFragmentLoad`, the chain that runs on `Schedulers.io()` and decides whether to add the fragment only supplies onNext. The broadcast fetch in `addLivePreviewFragment` does have a `doOnError` that calls `onBroadcastFetchError`, but `doOnError` is only a side effect. The error still flows down to `subscribe`, finds no consumer, and becomes an OnErrorNotImplementedException routed to the global handler. That is probably what is taking the app down.

The fix is to switch both calls to the two-argument `subscribe(onNext, onError)`. For the preview-check chain I'll log through `Log.e` with TAG, guarded by `appSpecifics.isDebugging`, so release builds stay silent. For the broadcast chain the error consumer can be empty, because `doOnError` already reports it. I'm keeping `doOnError` rather than moving `onBroadcastFetchError` into the consumer so the reporting path doesn't move. I'm not adding a global `RxJavaPlugins` error handler, since that would hide problems elsewhere in the app. The onNext bodies stay unchanged. A test should make each upstream emit an error and check that no exception escapes, that `onBroadcastFetchError` is still called exactly once, and that no fragment transaction happens.